BarcodeOverlayFactory.create still takes callbacks built around TrackedBarcode, augmentation controllers, PointWithUnit pairs and an OverlayTapHandler. AugmentationManager2 now works with AugmentationCallback2 items, Highlight and Annotation requestors, HighlightAugmentation and AnnotationAugmentation tap payloads, and an overlay tap that returns a Boolean. The factory no longer lines up with the manager it builds. Callers should be able to hand in requestors and tap handlers typed to their own tracked-item type, and get back exactly those items. Each caller should not have to cast. The documented defaults and pool sizes should stay as they are.

Right now create accepts requestors shaped as (TrackedBarcode, (BarcodeAugmentationController?) -> Unit) and (TrackedBarcode, (AnnotationController?) -> Unit). The highlight tap hands back a Pair of BarcodeAugmentation and PointWithUnit, and the overlay tap is an OverlayTapHandler. It passes these straight into AugmentationManager2. The manager's constructor now expects functions over AugmentationCallback2 with Highlight?/Annotation? results, tap handlers receiving HighlightAugmentation and AnnotationAugmentation, and an onOverlayTap of () -> Boolean. HighlightViewConfig and AugmentedHighlightTapHandler have moved to the same types, so the factory is the one piece that still speaks the old vocabulary.

I want callers to keep their concrete item type, so I'll make create generic over T : AugmentationCallback2. A requestor typed (T, ...) -> Unit is not a subtype of (AugmentationCallback2, ...) -> Unit, because function parameters are contravariant. The alternative is to force every caller to accept AugmentationCallback2 and downcast inside its own lambdas. That spreads the cast everywhere. Instead I'll cast once in the factory under @Suppress("UNCHECKED_CAST"). This is sound only because the manager passes back the same items it received through addHighlights, and I'll say so in the KDoc. The two ViewPool2(10) pools and the order of arguments into AugmentationManager2 stay the same.

The edge case is someone feeding the manager a mixed list of AugmentationCallback2 types under one factory call. A lambda cast from T would then see a foreign item and fail with a ClassCastException at the call site. I'm accepting that as a documented contract, not adding a runtime check.

DefaultOnAnnotationOrElementTap.instance and DefaultOnOverlayTap.instance probably need to be retyped to match the new defaults, (T, AnnotationAugmentation) -> Unit and () -> Boolean. The generic default may need a look. Call sites of create should be checked for the new requestor shapes. A test should build the overlay with a concrete subtype and push items via addHighlights. It should assert that each requestor and tap handler receives the same typed instance, that omitted handlers fall back to the defaults, and that onOverlayTap's Boolean reaches the manager.